On the home feed, the banner carousel in the recommendation header keeps opening the first set of banners it ever showed. After a refresh brings a different banner list, the new images appear, but tapping one opens the item that sat at that position in the old list. A tap may also be dropped if the new list is longer. Tapping a banner should always open the item that banner shows. Tapping is how users reach promoted posts and content, and today it sends them to the wrong place.

In FragRecomHeaderView, setData passes the new images to the RoundVpBannerLayout every time. Then it runs a block guarded by mPreBannerListBean == null. That block registers itself as the click listener, starts auto-play and assigns mPreBannerListBean = mBannerBean. The click handler takes curRealPosition from the banner, checks it against mPreBannerListBean's size and opens that entry. Because the assignment sits inside the first-time guard, the lookup list is frozen at the first non-empty list. A later refresh swaps the images, but clicks still resolve against stale beans. If the new list is longer, positions past the old size fail the bounds check and the tap is ignored.

The fix is to move the assignment out of the guard so every non-empty list that setData shows is kept for click lookup. Registering the listener and starting auto-play still happen only once, because that guard stays in place. Registering again, or calling startAutoPlay again, could add duplicate callbacks or reset timers, so I leave that alone. The null check still works as a first-time flag, since the assignment runs after it. The comments in setData and in the click handler both describe the old "only the first" behaviour, so I update them.

The existing feed test already taps the banner at real position 1 and expects CT_ID 3001. I extend it. It walks up from the banner's parents to the header view, then feeds it a fresh list parsed with Gson into RecommendEntity3, with a post at index 0 and a ct with link 3023 at index 1. It waits until the carousel reaches real position 1, taps the visible child and asserts that ActivityCtDetail is started with CT_ID 3023 rather than the stale 3001.